The fund-flow adapter still calls the router and domain APIs in their old shapes. It uses the short `RouterFactory.a().b(...)` pair for the ETF guide click, and it calls `DomainManager.getProxyServer()` statically when building the fund-flow URL. Both APIs now expose named accessors. Other screens are moving to them, so this adapter needs to follow to keep compiling and behave the same way.

The ETF guide layout's click listener opens a qqstock SHY scheme through `RouterFactory.a().b(mContext, ...)`. The scheme's info payload is encoded with `RouterUtil.encode`. The fund-flow request builds its URL from `DomainManager.getProxyServer()` plus the hspublic path, with the code and the jjfe,cwjsg plates. The router and domain objects are now reached differently. Elsewhere the same migration turns the router into `RouterFactory.getInstance().jumpToScheme(context, url)`. It also turns the proxy lookup into `DomainManager.INSTANCE.getProxyServer()`. This adapter has to match, or it no longer lines up with those APIs. I am keeping the edit to those two call sites, and the scheme string and the URL template stay exactly as they are.

I am leaving the `MDMG.a().c(...)` click report alone. `MDMG` is being reworked in other places, but I have not checked whether this accessor changed, so it still needs a look. The same goes for `SkinManager.a()` if it shows up elsewhere in this file. `TPAsyncCommonRequest` in this file already calls `sendRequest`, so nothing changes there. To test, a click on the ETF guide should still route to the same encoded SHY scheme. The fund-flow request should still hit the proxy host's hspublic path with the given code, and it should still return early when the code is empty.